In the skin smoothing editor screen, the smoothing and brightness seek bar listeners name their third progress-callback parameter just "b". That tells a reader nothing. It should be renamed to say what it means, whether the change came from the user, so the listeners are easier to read and maintain.

Both anonymous SeekBar.OnSeekBarChangeListener implementations in ManPhotoEditorSkinSmoothningActivity declare onProgressChanged with a boolean named "b". The smoothing listener sets smoothingValue to progress times 8. The brightness listener sets brightnessValue to progress divided by 5.0F. Neither body reads the flag, so the name is only a readability issue. "fromUser" is the conventional name for that parameter and says plainly that it marks user-driven changes as opposed to programmatic ones like the earlier setProgress call. I'm keeping this to a rename and not starting to use the flag to filter updates, because that would change behaviour and is a separate decision.

The parameter is local to each override, so nothing else needs updating and the behaviour stays the same. There's no meaningful test to add. The only thing to check is that the activity still compiles and both sliders update their values as before.